The listener classes that handle the address-details request in the edit address screen have names that do not say which is the success path and which is the error path. The result-callback name is vague, and the response-handler name is misleading because it handles errors. Their names should say clearly what each one does.

Today EditAddressActivity builds a DeleteAddressRequest against the address-details endpoint. It passes an EditAddressResultCallback, which is a Response.Listener, and an EditAddressResponseHandler, which is a Response.ErrorListener. The second name is the real problem, because "ResponseHandler" suggests it handles the success response when it only handles failures and shows the error view. The first name is only vague. I want each name to state its role in the Volley callback pair, and to tie both to the address-details request, so I am renaming them AddressDetailsSuccessListener and AddressDetailsErrorListener.

This is a pure rename. The constructors keep taking the activity, and the bodies do not change. The work is to move the two classes, then update the imports and the two constructor calls in the activity. I also need to search the project for any other reference to the old names, because it probably won't compile until every one is updated. Behavior stays the same, so the main check is that it still compiles. A test could confirm that the success path and the error path each still reach the activity as before.